The adapter that reads and writes the screensCollection item for TelveViaScreenDataQuery is written against opaque short names: a base type a_2, reader and writer types f_2 and g_2, methods a, b, f1 and u1, and wrapper helpers ng.b and ng.c. Nobody can tell from the code what it does, and it no longer matches the neighbouring adapters, which are being moved to the standard Apollo adapter API. I want this adapter expressed in that same readable API, with exactly the same JSON behaviour.

Right now ScreensCollectionAdapter implements a_2 for TelveViaScreenDataQuery.Item. Its read method a loops on reader.f1(RESPONSE_NAMES). Index 0 stores screensCollection through ng.b(ng.c(ItemsQueryAdapter)), and any other result ends the loop. The item is built from whatever was stored, so an absent key leaves screensCollection null and does not raise an error. The write method b emits the key with u1 and delegates to the same wrapped adapter. The names map directly onto Apollo's API: a_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter, y_2 is CustomScalarAdapters, f1 is selectName, u1 is name, and a and b are fromJson and toJson.

The wrapping needs care. In the sibling ItemsQueryAdapter the same nesting pattern becomes obj().nullable(), so here the inner ng.c is probably obj and the outer ng.b is nullable. The nullable wrapper has to stay outermost so that a JSON null, or a null value on write, short-circuits before the object adapter runs. I keep single-argument obj() because the old call passed no buffering flag. The unbuffered default is probably equivalent, but that still needs a look. I also don't add a missingField fallback: the field is nullable and the documented contract is that it stays null.

This only compiles once ItemsQueryAdapter itself implements Adapter, because obj() is an extension on that type, so that adapter and the rest of the package have to move together. Tests should pin down three things. A response containing an object round-trips unchanged. An explicit null reads back as null. A response with no screensCollection key yields an Item with a null screensCollection. Writing should produce the screensCollection key in every case, including when the value is null.